The saju fortune URL that SajuProfile builds always points at one hardcoded host. That rules out running against a local or stub server in tests or staging. The host should be configurable at runtime and keep the current address as the default. The same goes for the fortune and gibo service URLs.

Right now loadFullURL() puts a fixed host in front of the apirender path and the query string with birthDate, gender, solar type and birthTime. There is no way to send those requests anywhere else. The fortune module and the app's Retrofit setup also hardcode their base URLs, so a test cannot route any of this traffic to a fake server. I want one consistent mechanism across all three. A JVM system property, read with a default, is light and needs no DI wiring for a data class. So I read "saju.server.url" through System.getProperty and fall back to the current host, and I leave the path and query untouched.

The override must have no trailing slash, because the path starts with "/". That is unlike the Retrofit base URLs, which need one. The existing throws on an empty gender or a bad solar value stay as they are. A test should set the property and check that the URL starts with the override. It should also check that, with the property unset, the URL equals the old string exactly.